The editor screen still depends on the old Java EditTextUtils helper and on the legacy EmojiEvent bus type. Those are being retired in favour of the Kotlin utilities and the sticker panel's own selection event. The editor needs to follow along, so that picking a sticker still inserts it into the post body once the old classes are gone.

Right now EditorActivity imports EditTextUtils from cn.dratero.base.util and listens on the event bus for EmojiEvent. Its onEmoji handler runs on the main thread and forwards to StickerPanel.insertEmoji(contentEdit, event). The shared code is moving into the basekt module, and the sticker panel now probably posts an IntPair for a selection instead of EmojiEvent. If that is so, this subscriber would never be called and stickers would silently stop appearing. Other screens are being moved the same way, for example ViewThreadActivity switching to the new share dialog and WebViewPool calls.

The smallest fix is to point the import at cn.dratero.basekt.utils.EditTextUtils. I would also change the subscriber to take IntPair and call StickerPanel.insertSticker. I'll keep the handler name and its MAIN threadMode so the bus wiring stays the same. I still need to check two things. The Kotlin EditTextUtils should expose the methods this file calls with matching signatures, and they should be reachable from Java, maybe through @JvmStatic. insertSticker should also handle the cursor position the same way insertEmoji did. A test should pin down this path: posting an IntPair while the editor is open inserts the sticker at the cursor in contentEdit.